When forwarding a message, the confirmation dialog can act on the wrong destination. After you pick one conversation and dismiss the prompt, picking a different one reuses the first prompt, so confirming can forward to the earlier choice. Each confirmation should always refer to the destination just chosen. Separately, a conversation whose group or user data has not loaded crashes the destination list's filtering, when it should be skipped.

Both the path near line 166 and onItemClick build a CommonAlertDialog only when alertDialog is null, and the comment says that one dialog is shared. The View.OnClickListener inside it is an anonymous class, so it probably captures the selectedId/isGroup or item from the first time it is built. Later selections show the same dialog, and confirming probably forwards to the first destination. The smallest fix that keeps the existing structure is to clear alertDialog just before the null check in both places. A fresh dialog, with a listener bound to the current choice, is then built every time. The other option is to keep the target in fields and have the listener read them, but that touches more code and leaves shared state that two entry points can mix up. The left-over null check is then redundant, but it does no harm. It still needs a look whether the old dialog is always dismissed before it is replaced.

In the filter, obj.getGroup() or obj.getUser() can return null, and the code then reads groupName or nickname and throws a NullPointerException. When either is null I return false so the entry is just filtered out. Tests should cover choosing destination A, cancelling, then choosing B and confirming: B must be the one used, in both the onItemClick path and the other path. A filter test with a null group and a null user should check that nothing throws.